The layout code in the rankings screen is close to unreadable. Table cells are set up with chains of one-letter calls such as `.o().b()`, `.j().b()`, `.k().c()` and `.l().d()`. Nobody can tell from the code whether a cell expands, fills, or shares a uniform size. That makes it risky to touch the side menu, the pinned "your rank" row or the placeholder rows. I want these cell setups written with the normal, descriptive scene2d Cell calls. The screen must look and behave exactly as it does now.

The screen builds its layout from several Tables. There is a left-hand list of ranking category buttons, a right-hand stack with the pinned row for your own user, guild or arena entry, a list stack with a drop shadow, and tables of placeholder rows shown while data loads. Every cell in them that is configured at all uses one-letter calls whose meaning is unclear. Behaviour is fine today. The trouble is that any change to the layout means guessing what `j`, `k`, `l`, `o`, `b`, `c`, `d` and `f` do.

I can pin the meanings down from how they are used. The placeholder loops end with an empty `rowsTable.add().j()`. That has to be the spacer that soaks up leftover height, so `j` is `expand`. The same pattern on the war members screen carries a comment saying exactly that. Rows added with `.k().c()` are full-width list rows, so that pair reads as `expandX().fillX()`. The main stack on the left uses `.l().d()` and wants full height, which gives `expandY().fillY()`. The category buttons use `.o().b()` so they all share one width, which reads as `uniformX().fill()`. On the drop shadow, `f` places it at the top, so it becomes `top()`. The other screens being cleaned up alongside this one use the same mapping, which gives me confidence it is consistent.

I'm doing this as a straight one-for-one substitution of the calls, with no restructuring. Swapping in different cell options or rebuilding the tables would be tempting. But the point is that the screen stays pixel-identical, and any layout tweak would muddy that. Every call site that adds a pinned row to `yourInfoTable` gets the same `expand().fill()` treatment, so the rank-dependent paths stay consistent. That covers the guild row (rank above 4), the fight pit and coliseum rows (rank above 3 or -1) and the user row (rank above 4).

A few calls I leave alone on this pass. The divider cell in `mainTable` keeps its `.l().d()`. The drop shadow cell keeps its trailing `.c()` after `top()`. My reading says these would become `expandY().fillY()` and `fillX()`. I'd rather confirm them visually before touching them, so they still need a look. The birthday button only gets placed while the event runs, and it gets the same uniform-width setting as its neighbours so it matches them when shown.

Nothing outside the screen's cell setup should need to change for this file. The named methods are the standard scene2d `Cell` API, so there is no new helper to introduce. The other screens being converted in the same sweep need the same careful reading. That includes the war members list, the boss battle info screen and the rune source box, where some one-letter calls also remain for now.

A test, or at least a layout check, should confirm the following. All category buttons in the left list share one width and fill their cells. The pinned row fills `yourInfoTable` whenever its rank condition holds and is absent otherwise. The five placeholder rows stretch across the right side. The trailing empty cell still pushes them to the top. The right-hand stack still takes all remaining space beside the divider. Comparing layout bounds of these actors before and after, at a fixed stage size, would catch any mismatch in my reading of the old calls.